In the editor's side panel, tapping the more button on a page thumbnail only jumps to that page. It should open the page menu next to the thumbnail, with actions that work on that page: add a page after it, add an outline entry for it, bookmark it, open it in the popup note, rotate it and delete it. The lock icons and export option should match the document. The "add page" action should put a blank page right after the chosen page, not a copy. Without this menu, the per-page actions in the page list can't be reached.

Right now `showThumbnailPopup(image, position, listener)` ignores the anchor view and the listener. It calls `moveToPage(position, true, false)`, so the thumbnail's more button acts like a second tap on the thumbnail. The menu layout and its row views already exist (`ballon_sidemenu_navigation_more_layout` with `id_add_page`, `id_add_outline`, `id_add_bookmark`, `id_page_open_with_popup`, `id_add_page_clockwise_rotate`, `id_page_delete`), and so does the balloon container. Nothing connects them to this entry point.

My plan is to anchor the menu to the thumbnail. I take the thumbnail's global visible rect and inflate the layout through `ballonPopupContainer.inflateWithExclusion` so the popup stays clear of the anchor. Then I measure it unspecified and call `container.show` with that size. If there is no anchor, no container, or no page key for `position`, I return quietly. Opening a menu for a page the session can't name would leave every action with nothing to act on. The item click handler gets the activity, the page key, the position, the rect and the list's guard. The caller's `listener` arrives as `Any?`, and I cast it to `ScrollGuard`. That assumes the page list always hands over its guard, and I still need to check that at the call site. I also refresh the lock icons from the file item's type and the export row's visibility from the file key before showing the menu.

The rows need their own click listeners. Each one must reach the member that really does its job, so I pair rows by index: add page and add outline on one listener class, bookmark and popup note on another, rotate and delete on a third. Duplicate and export keep the layout's default wiring. The member behind the duplicate row ends in a page removal, and single-page export isn't joined up yet, so rewiring either would be wrong. A comment there will explain why those two are left out.

The add row changes what `duplicatePage` has to do. From how the menu is built, the add row passes the index after its own page and expects a new page there. The current body looks up the page key at that index, copies it with `copyPagesToDocument`, and reloads at `index + 1`. From the menu, that would copy the following page instead of adding one, and land one page too far. For the last page it would get no key and dismiss. I'll change it to `DocumentManager.insertBlankPage(index, ...)`, dismiss if that returns null, then reload at `index` and complete. That also handles appending after the final page. The copy-based path with its `ScrollListener` goes away, and so does the import. The method keeps its name for its callers, and its doc comment will say what it now does. Whether any other caller relied on the copy behaviour still needs a look.

Start and dismiss stay in place. `onStart` still fires before the work, and a missing session still returns before anything is announced. That matches the old code.

A side panel test should open page 1's menu through `id_nav_more` and check that the popup shows the delete row. Tapping add outline and answering the dialog should give one outline whose link is that page's key. Opening with popup note should show page 1 in the popup note. Delete should drop the count from 3 to 2, and that key should be gone. Ideally another test checks that add page puts a blank page right after the chosen one.